The home screen misbehaves in a few ways. When the advertising response arrives, the ad picture is downloaded right away on the UI thread, so the screen can stall or the download can fail there. When loading the banner list fails, either from a network error or an error response, the toast appears but the progress dialog stays on screen. The home screen also does not report resume events to the analytics agent. The ad image should load without blocking the UI, a failed banner load should clear the spinner, and analytics should see every resume.

Right now the handler in HomeActivity receives the advertising bean and, when adbean.isOk, calls ImageUtils.getBitmapFromUrl(adbean.picUrl) inline. That handler runs on the main thread, so a network download happens there. On slow networks this stalls the home screen, and on newer platforms it can throw outright. The fallback logic is fine and should stay as it is: a null bitmap hides the layout and shows home_item_img_test, otherwise the bitmap goes into image2.

The code already has a pattern for this. Banner images are fetched by starting an ImagesThread with mHandler and a result code, and the handler reacts when that code comes back. I'll follow the same pattern instead of spinning up a one-off thread or AsyncTask. When the ad bean arrives I keep its URL in a field, mAdPicUrl, and start an ImagesThread for it with a new code, AD_IMG_RESULT, set to 7 so it stays clear of the existing codes. In the new case I read the bitmap through ImageLoader.getInstance().loadBitmapByUrl(mAdPicUrl). That is probably served from what the thread just cached, and the null fallback stays unchanged. I still need to check that ImagesThread accepts a single URL string and not only the collection that bean.getImagesUrl() returns. I also need to confirm that loadBitmapByUrl does not go back to the network on a cache miss, because that would put the download on the main thread again. The URL has to live in a field because the result message probably does not carry it back.

Separately, the HOME banner case shows a toast on a null bean or on !isOk but never dismisses mProgress. The success path goes on to load images and presumably dismisses the dialog later. The two failure branches leave the spinner up forever, so each gets mProgress.dismiss() before its toast. In onResume I add TCAgent.onResume(this) alongside the timer setup. It probably pairs with an existing onPause call, and that is worth confirming.

The same inline download exists in SearchActivity and VideoslbActivity. Those two also call TCAgent.onResume from onRestart, which misses the first resume. They need the same treatment: the ad image moves to a background thread with its own result code, and the analytics call moves into onResume. That keeps the screens consistent, and ImageUtils is then no longer needed in this file.

For tests, I want to pin down three things. The handler must not perform a network fetch when the ad bean arrives. The image is applied only once AD_IMG_RESULT comes back, and a missing bitmap still hides the layout. Both banner failure paths must leave the progress dialog dismissed. The bean parsing tests should also confirm that an AdvertisingBean exposes the picUrl these screens read.